Opening a contact that has no phone numbers, only an e-mail address, does not reliably show that person's details. Tapping any contact in the list should open its detail screen with whatever fields it has, here the e-mail, because such contacts are common.

Today the test dokununcaKisininBilgileriGorunur seeds a single fully filled contact, "Zeynep Kaya", and opens it via kisiyiAc on a freshly started MainActivity. It checks every field and the placeholder picture in the Silme screen. No contact with missing data is ever tapped, so the path where the phone fields are empty goes unexercised. Probably the detail lookup or the loading code assumes at least one phone row exists. It may match or read by phone and then fail or fall through when there is none. I still need to confirm the exact cause in the detail code and fix it there so a contact with only an e-mail opens normally.

For the test, I seed a second contact, "Telefonsuz Kişi", with empty phones, address and city but a real e-mail. I start the activity once into a local a, so both contacts appear in the same list and both are opened from it. After the existing assertions on Zeynep Kaya, I open the second contact and assert that R.id.mail1 reads "yok@example.com". That pins down two things: a phoneless contact can be opened without breaking anything, and its e-mail is shown rather than a neighbour's data. The existing checks stay as they are, so the full-contact case is still covered.